Some names in the account screens read oddly and work against Kotlin naming conventions. In MyUserActivity, the local holding the remaining-time TextView is named with a leading underscore. In UserSettingActivity, the password-change request method has a confusing suffix. Both should get plain, conventional names, with every call site updated and no change in behaviour, so the code is easier to read and maintain.

In MyUserActivity, the view with id tv_time_start is stored in a local called _remainView. It is marked selected and then given one of several texts: the days-and-hours countdown, "即将到期", "已过期", "时间格式错误" when parsing fails, or "无到期时间" when expiredAtStr is empty. The leading underscore usually signals a private backing property, not a local, so it misleads the reader. I'll rename it to remainView at its declaration, where it is marked selected, and at each place where text is assigned: the if/else expression, the catch block and the empty-string branch. I'm not touching the parsing, the truncating division or the log message.

In UserSettingActivity, changePasswordRequestExactAsExe has a suffix whose meaning is unclear, so I'll rename it to changePasswordRequest and update the dialog's call site. It is a public method, so I still need to search the project for other callers. Since this is purely a rename, a test only needs to confirm the remaining-time text and the password submission flow behave exactly as before.